The tag container still refers to data model fields by their old names. The point model has renamed pointX/pointY to x and y, and the tag model has renamed markType to type. As a result this view no longer compiles against the updated models. Update the container to use the new field names so the build passes again. Normalizing and restoring tag positions, and looking up a tag's friend by its type, must keep working exactly as before.

The container touches the models in four places. It reads each tag's markType as a Long key into mapFriends, falling back to the tag's title and then "noName". It builds and reads PointBo via pointX and pointY when it normalizes a requested tip point against coordinateScale. It also reads them when it maps stored positions back to pixels in the inverse calculation before calling moveTag. Those models now expose x, y and type, so every one of these references breaks.

The fix is a straight rename at each use site. That covers the friend lookup in the binding loop, the two reads in normalizePoint, the named-argument construction of PointBo in the drag handler, and the two reads in the layout-restore loop. Keeping the named arguments in the constructor call, as PointBo(x = x, y = y), keeps the intent readable. The arithmetic, the order of operations and the fallback chain for the label all stay as they are.

One hazard of the rename is swapping the axes by mistake: x must stay paired with standardWidth and y with standardHeight in both directions. The divide-by-zero concern before the first measure, which the existing comment notes, is untouched by this work. Other files that use these models probably need the same rename and still need a look. A test should check that normalizing a point and then restoring it returns roughly the original pixel position on each axis. It should also check that a tag whose type matches a key in mapFriends shows that friend's nickname.